When a `MultiCaseFunction` is built with kind 0, it does not mask sensitive "name=value" query parameters. That masking logic exists, but it sits only in the pending holder and is not reachable from the real function. As a result, credentials and similar values in query strings can reach logs or reports unmasked. The kind 0 function should replace the value of a sensitive parameter with a redaction marker, keep the name readable, and pass everything else through unchanged.

`MultiCaseFunctionPending` holds branches of `invoke`'s `when (kind)` that are not yet wired into `MultiCaseFunction`. The kind 0 branch is one of them. It splits the text at the first '=' and returns text without '=' untouched. It URL-decodes the name and the value separately, falling back to the raw text when `URLDecoder` throws `IllegalArgumentException` on a bad escape. It redacts when the decoded name is in `SENSITIVE_HEADER_NAMES` or when a check against `SENSITIVE_HEADER_SUFFIXES` passes. Because the branch is parked, `MultiCaseFunction` has no kind 0 case. What such a call does today, probably an else branch or an error, still needs a look.

I move the branch as written into `MultiCaseFunction`, next to kind 1, and add the `URLDecoder` import there. I also drop that import and the `ol.t_2` import from the pending file. The suffix check currently goes through `t_2.r0(value, suffix, false)`, whose name is unclear. Its three arguments match a case-sensitive prefix test, so I use the standard `value.startsWith(suffix, false)` instead. I still need to confirm that `r0` really is that test, so behaviour does not shift. I also need to check that `SENSITIVE_HEADER_NAMES` and `SENSITIVE_HEADER_SUFFIXES` resolve from the new file.

A test should pin down:
- input without '=' comes back unchanged;
- "a=b=c" splits into name "a" and value "b=c";
- a malformed escape like "%G1" keeps the raw text rather than throwing;
- a percent-encoded sensitive name is still redacted;
- a non-sensitive pair is returned decoded.